The new-item dialog in the tree package looks up each editor bean class (text, HTML, graph, image, drawing, animation, 3D) by a string name when it builds its buttons. It then stores the result in its own static field. This is hard to read. The compiler cannot check those names, so a renamed or moved bean only fails when the dialog runs. Find-usages and refactoring tools also miss these references. I want the dialog to refer to the bean classes directly. The buttons, icons and visibility settings must stay the same, so that bad references fail at build time.

Right now NewItemDialog keeps seven static Class fields, one per editor bean: textEditorBeanClass, htmlEditorBeanClass, and so on through jmolEditorBeanClass. Each one starts null. Inside the method that builds the list of choices, every button passes an inline ternary to createButton. If the field is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each button only appears if its ChemSenseProperties flag is set (showText, showHTML, showGraph, showImage, showDraw, showAnimation, show3D).

The cause of the trouble is simply that the classes are named by string. All seven beans live in com.lorsalix.chemsense.kbe.beans, which this code could import like any other class. Nothing in the file shows a reason to defer loading them: no optional dependency and no reflection-only setup. The pattern looks like a hand-written version of the cache older compilers produced for class literals. Since a literal reference works, the lazy fields, the ternaries and the helper add nothing except runtime failure and noise.

My plan is to import the seven bean classes and pass TextEditorBean.class, HTMLEditorBean.class, GraphEditorBean.class, ImageEditorBean.class, CanvasEditorBean.class, AnimationEditorBean.class and JmolEditorBean.class straight to createButton. Then the static fields and loadClass are dead, and I drop them. I considered keeping loadClass as a general utility, but nothing else in this file calls it. It is package-private static, so another class in the package could in principle use it. I'll search the project for callers before deleting it, and also for anything reading the static fields, since they were package-visible too. Keeping the lazy-field pattern with class literals would be pointless, because a class literal is already constant and cheap.

On behaviour: createButton and EditorActionListener still receive a Class exactly as before, so the action wiring does not change. Labels, icon paths and the property checks stay as they are. One real difference is when a missing bean class shows up. Before, it showed up as a NoClassDefFoundError at dialog construction, and only if that button's flag was on. Now the compiler rejects a missing class outright. At runtime, a class literal is still resolved lazily, so a bean missing from the deployed classpath would still fail when that line executes. That matches the old timing closely enough. Static initialisers of the bean classes are not triggered by a class literal, whereas Class.forName with one argument does initialise the class. So any bean whose static init had side effects now initialises later, when the listener first uses the class. That probably doesn't matter, but it is worth a glance at the beans.

Nothing else in the file needs editing beyond the new imports in the header. The imports must not collide with anything already imported there. The javax.swing and utility imports are unrelated, so that should be fine.

For a test, I'd check that the choices list contains one button per enabled property, in the order Text, HTML, Graph, Image, Drawing, Animation, 3D. Each button's listener should carry the matching bean class. Toggling a property off should drop exactly that button. If the listener doesn't expose its class, it is enough to check that building the dialog with every flag on succeeds and yields seven buttons.